The bar chart setup in WaterAnalyzeFragment is unreadable. It calls the charting library through short, unclear names such as `getDescription().g(false)`, `xAxis.e0(...)`, `l.Q(...)`, `data.D(0.5f)` and `h.d()`. It also imports types like `c.d.a.a.c.d_2` rather than the library's named classes. Nobody can tell what each call does, and the code does not line up with the MPAndroidChart API the rest of the project expects.

I want the chart code written against the library's own named classes and methods, so that it builds and can be maintained. The chart must look and behave exactly as it does today.

Today `initChart` in WaterAnalyzeFragment sets up the chart in several parts. It configures the bar chart and attaches an `OnChartValueSelectedListener`. It sets up the X axis with a value formatter that maps positions to names, and the left and right axes. It sets up the legend. Then it either refreshes the existing first data set or builds a new `BarData`. Most library calls use a one- or two-letter name. The listener's highlight parameter is typed `d_2` from `c.d.a.a.c`, and the axis formatter is an anonymous `c.d.a.a.b.d_2`. I can still infer what each call does from its context and the values passed in. `e0(XAxis.XAxisPosition.BOTTOM)` can only set the position. `L(Legend.LegendForm.SQUARE)` can only set the legend form. `h.d()` compared against 0 and 1 is the data set index.

The problem is that these names cannot be read, and they tie the file to identifiers that the charting library's public API does not use under those names. The other chart fragments share the same pattern: SevenTrendFragment, WorkAnalysisMonthFragment and WorkAnalysisDayFragment. So I am fixing them together rather than leaving the project in a mixed state.

My approach is a one-to-one rename onto the library's public methods. On the chart, axes, legend and description: `setEnabled`, `setPosition`, `setDrawGridLines`, `setGranularity`, `setLabelCount`, `setValueFormatter`, `setAxisMinimum`, and the legend's alignment, orientation, `setDrawInside`, `setForm` and `setTextSize`. On the data and data set: `getDataSets`, `getValues`, `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `setDrawIcons`, `setColor`, `setValueTextSize` and `setBarWidth`. The listener takes a `Highlight` and reads `getDataSetIndex()`. The formatter becomes an `IAxisValueFormatter`. I considered a small helper that wraps the chart configuration so the fragments could share it. That would change structure and behaviour at the same time as the names, which makes the change much harder to check. A pure rename keeps every argument and every branch identical and easy to review.

Edge cases are mostly about not disturbing existing logic. The X axis formatter's bounds handling, which gives an empty label for positions outside the name list, keeps its body as is. The selection listener keeps its loop and index checks exactly as written. For index 0 it reads the set at `i`; for index 1 it reads the set at 1. Only the accessor names change. The refresh branch must still check `getData() != null` and a data set count above 0 before casting to `BarDataSet`. The fully qualified formatter type in `setValueFormatter` avoids a clash with the imports still in this file. I should check that `AxisBase` resolves to the named library class here, as it now does in SevenTrendFragment.

Beyond this file, the sibling fragments need the same treatment. That covers their imports of `d_2`, `f`, `j`, `a_2` and `c_2` as well as their data set calls, such as `setCircleColor`, `setMode`, `setAxisDependency`, `addDataSet` and `setDrawValues`. Other chart users elsewhere in the project still need a look, because any leftover short name will fail to compile once the imports change.

A test should pin down that the rendered chart is unchanged. The description is off and the X axis sits at the bottom with granularity 1 and a label count equal to `name.size()`. The left axis starts at 0 without grid lines and the right axis is disabled. The legend is bottom-centre, horizontal, square and 10f. The new data set is labelled "车辆" with colour #FD9A3A, value text 10f and bar width 0.5f. Calling `initChart` a second time must replace the entries of set 0 in place rather than add a new set. Selecting a bar in set 0 or set 1 must follow the same path as before.